When a profile pick fails, the failure handler in DispatchLambda2 (kind 24) has its own copy of the error handling. It sets the generic error text itself and then runs the failure action. That logic is already written elsewhere. The failure should go through the one shared error path so the two places cannot drift apart.

At present, kind 24 in DispatchLambda2 handles a failed profile pick (LazyScreenLambda kind 4) inline. It casts first to a MutableState, sets its value to the context's R.string.error_generic text, and then invokes second as a Function0. CatalogActionLambda kind 24 probably does the same work: it takes the error state, the failure action and the context. So there are two copies of one behaviour. I will delegate to CatalogActionLambda(24, first, second, third) and invoke it right away. Only one copy of the error-text-and-callback logic then remains. The R import is no longer needed, and I will update the KDoc to point at the shared handler.

CatalogActionLambda expects its state argument as h1.k1_2<*>, not MutableState. So first must cast to that type. The meaning of the name is unclear to me, and I still need to check that the state objects reaching kind 24 really are of that type, or the cast will fail at runtime. I also need to confirm that CatalogActionLambda's kind 24 reads the arguments in the same order. Kind 26 stays untouched. A test should pin down two things: after a failed pick, the error state holds the generic error string, and the failure action runs once.